The test harness can drive the game only from a fresh launch to the main menu, and then play a match. It cannot exercise the menu's own screens the way a player does. Those screens are options, language, help and exit. The harness cannot leave the game and start it again with the saved record intact, and it cannot press left or the right soft key. So nothing checks that options survive an exit and restart, or that exit asks for confirmation first. We want tests that walk through these screens like a player, including a real restart that reads back saved settings.

Today the harness starts the emulator once, on a thread, with Headless.main given only the MIDlet name. It waits until a MIDlet exists and the display has something current, casts that to the canvas, and keeps it. toMainMenu assumes a first start. It waits for the language choice (selection(1) == 1), presses FIRE, then waits for the sound question and the title. The only keys it names are UP, DOWN and FIRE.

A restart test breaks several of these assumptions. Headless keeps the record store in memory unless it is told otherwise, so a second launch would see an empty store and the saved options would be gone. I will pass "--rms", "file" on every launch, which keeps the record across launches. After the earlier exit, the old MIDlet may still be what the bridge reports. So the launch step has to remember the previous MIDlet and wait until the current one is different and is a GloftMB3D. Waiting for "anything current" is also too weak, because a non-canvas displayable could come up first. I will wait until the current displayable is a Canvas instead.

On a second start the language screen probably does not appear, because the choice is already saved. I will split the menu walk out of toMainMenu so it accepts either state 1 or state 3 in selection(1), and presses FIRE for the language only when state 1 is actually there. Then the same walk serves both the first start and a restart. restart() clears the stored canvas, launches again and walks to the menu, without deleting the .microemulator directory. To detect that the player really left, running() reports whether the current MIDlet's display still shows our canvas.

The tests need to open a menu entry by its text, not by a fixed row. So openEntry looks up the label through texts[id] and finds its row in the menu's labels. It then presses DOWN or UP until selection(2) reaches that row, and presses FIRE. The text lookup reads saveState.texts from the session. This also lets the language test check that texts change after a new language is picked. I need LEFT for the Yes/No choice on exit and RSK to go back, added beside the existing key codes.

The new menu test should pin down four things. First, options changed in state 26 persist: after exit and restart, musicVolume is 100 and soundEnabled is false. Second, exit first offers "No" and keeps the game running, and only LEFT then FIRE ends it. Third, choosing a language swaps texts[62] and the menu labels with it, then switches back. Fourth, the help pages turn both ways. The restart has a cost for other tests: the MIDlet and canvas change mid-class, so anything holding the old canvas must go through the harness accessors.